On the settings screen, the version status shows a new version whenever the stored update info's value is empty, and it would crash if that value were null. An empty or missing value should read "已是最新版本" (up to date), matching how the update check treats it.

The settings screen reads the stored "update_info_bean" as a SwitchSetting. When it is present, the code compares versionBean.switchValue with BaseApplication.getInstance().getVersionName(). A match shows "已是最新版本", and any other value goes to the new-version branch. An empty string therefore counts as a new version. A null value throws on the equals call. The update handler probably treats an empty value as "no update", so this screen disagrees with it. I still need to check that handler to be sure.

I will guard the condition with TextUtils.isEmpty(versionBean.switchValue) before the equals call. That one check covers both null and the empty string, and it skips the null dereference. The comment will say that empty counts as up to date. When no bean is stored, the text keeps its layout value, as before. A test should cover four cases: an empty switchValue, a null switchValue, a value equal to the installed version name, and a different value.